Several UI test classes each carry their own private helper that walks a view tree for a TextView with given text, and the demo-user login steps are copied in several places. The copies have drifted apart: some skip hidden views and some do not. The test suite should use one shared text lookup and one shared login, so tests behave the same way and are easier to maintain.

In TikuHomeTest, item walks the current window's decor view with a private find that returns the first shown TextView whose text matches. It then climbs to the enclosing AdapterView and performs an item click. Driver already has a near-identical private byText. AccountSteps has a public-ish shown, and ShareTest, TaskRulesTest and SmartStudy each have their own variant without the isShown check. I'll make Driver's copy the single package-visible static shown, returning a TextView, and drop the duplicates. Here that means calling Driver.shown and removing find along with its now-unused ViewGroup and TextView imports.

The behaviour change to watch is in the callers whose copies ignored visibility. They now skip hidden text, which matches what a user can tap, but off-page ViewPager children and list rows may need a look. TikuHomeTest itself keeps the same semantics. Tests should still find the row and open it. Separately, I'll pull the repeated login steps into Driver.logIn.